Tapping a custom card on the home page does not open the screen the card is configured for. A card set up with an action such as "bookaflight" should open the search page, so promotional deal cards actually lead the traveller somewhere.

In handleCustomCard I build a CustomButton from the CardData and pass it to FragmentNavigator.openScreen. The third argument is currently the card's title. That slot is probably the key the navigator uses to pick a screen, so a card titled "Paris" is looked up by its display text and not by its configured action. The configured action value never reaches the navigator, so the tap does not lead to the intended screen.

The fix is to pass customCardObject.getAction() in that slot. The id, image, the url packed into the JSON extra, and the remaining arguments stay as they are, as does the catch block. It is worth checking how the navigator treats a card with no action, since getAction() might be null where getTitle() was not. A test should configure dynamicHomeCard with a CUSTOM_CARDS entry whose action is "bookaflight", tap it, and assert that SearchPageFragment is shown.